The home screen's circle game has nowhere to keep its shared state. Its point-spawning world and its drawing view need common lists of blue and red points, a few fixed numbers, and the app's shared calorie formatter under the names they read. Until these exist, the game cannot be built or run.

AppConstants already holds the app's shared static state. formatter is a final CaloryUtils created in the static block as new CaloryUtils(29, 0). The comment there notes that NutritionConstants reads this field during its own static setup, which triggers the block. The game's classes probably read the formatter as caloryUtils and helper, so I give them final aliases pointing at that same instance. A second CaloryUtils would give the game a separate formatter from the rest of the app. Renaming every reference inside the game classes is the other route, but I prefer to leave their code alone.

Both aliases are final, so they have to be assigned in the same static block, right after formatter is built. Otherwise they would still be null when read. The blue and red point lists are final ArrayLists created at declaration, so both the world and the view see one shared pair. The game compares squared distances, so distanceExponent is 2. It also halves a circle's diameter to find the centre, which is what the constant named modeYearly holds; that name is unclear. A test should check that caloryUtils and helper are the same object as formatter, that both lists start empty, and that both numeric constants equal 2.